The code generator's QNX project emitter still logs through the old log4j 1.x API, while the rest of the generator is moving to Log4j 2. Its output should follow the same logging setup as the other generator classes, including per-thread output redirection.

QNXProjectEmitter declares its static logger with Logger.getLogger(QNXProjectEmitter.class) from org.apache.log4j. That ties it to log4j 1.x. Other generator classes, such as KeyWordParser, already import org.apache.logging.log4j.Logger and get their logger from LoggerCreator.createLogger, passing the class name. CustomAppender sends each event through LoggerCreator.log by thread id, so a logger made outside LoggerCreator would probably skip that routing. A class left on the old API also keeps the log4j 1.x dependency alive.

I could call LogManager.getLogger directly, but staying with LoggerCreator keeps every generator class on one configuration. So I switch the import and build the logger with LoggerCreator.createLogger(QNXProjectEmitter.class.getName()). The calls on logger in the rest of the class need a check against the Log4j 2 Logger interface, and so do any other emitters that still import org.apache.log4j. A test should confirm that this emitter's messages reach the buffer registered for the calling thread.